Requests sent through the gzip-wrapping entity go out with a Content-Type of "gzip" and no content encoding, so servers cannot tell the real media type or that the body is compressed. The wrapper should keep the wrapped entity's content type and declare gzip content encoding instead.

Right now the GzipHttpEntity constructor stores the wrapped entity and calls setContentType("gzip"). That header describes compression, not the media type, so the wrapped entity's real type (JSON, form data, whatever) is lost, and nothing sets Content-Encoding. Receivers see a bogus type and have no signal to decompress. The fix is to take the type from the wrapped entity's getContentType() and call setContentEncoding("gzip"). I prefer passing the Header straight through over rebuilding it from a string, since it keeps any charset parameter. One case to watch: the wrapped entity may return a null content type. That probably just leaves the type unset rather than failing, but I should confirm against AbstractHttpEntity.

The class comment needs updating so it says the encoding is gzip while type, content and length still describe the uncompressed data. Call sites that might have set headers around this entity need a look too. A test should wrap an entity with a known content type and check that the wrapper reports that same type and a "gzip" content encoding.